The storage alert handler still uses the app-local `DownloadStatus` type when it marks a whole title as queued. The rest of the details screen is moving to the Fetch download library's `Status` type, so this handler would no longer agree with `setDownloadStatus` and the other download code. It should use the same status type.

In `StorageAlertHandler`, the index `i` decides what gets refreshed. When it is null, the whole title was queued, so the handler calls `activity.setDownloadStatus(DownloadStatus.QUEUED)`. Otherwise it refreshes only that episode row with `notifyItemChanged(i, 20)`. Neighbouring classes such as `QueueDownloadAction` and `DownloadStateHandler` are switching from the local `io.device.neun.DownloadStatus` and `Download` to `com.tonyodev.fetch2.Status` and `Download`. `setDownloadStatus` on the activity probably takes the Fetch `Status` now, which would make this call site a type mismatch.

I could keep the old enum and map it to the new one, but a second status vocabulary adds nothing. So I'm swapping the import for `com.tonyodev.fetch2.Status` and passing `Status.QUEUED`. The episode-row branch stays as it is. I still need to check whether anything else here references `DownloadStatus`. A test should confirm that a null index sets the screen status to `Status.QUEUED` and a non-null index refreshes only that row with payload 20.